In the game tests, the steps that go from a placed fleet into a running game are written out by hand in more than one place. These steps are: press Empezar, wait for the Juego screen, and draw both boards. The copies can drift apart. I want one shared way to start a game from a Posicionamiento screen. The test that plays repeated games should use it, and leftover unused variables should go.

Right now Pantallas.juegoNuevo places the fleet at random through posicionamiento(true). It then clicks btnEmpezar, waits with siguiente for Juego, and draws VistaJuegoPrincipal and VistaJuegoRival. JuegoTest repeats the same sequence inside its loop, the one that keeps accepting the end-of-game dialog until pierde(juego) is true. In that loop it takes the Posicionamiento returned by siguiente, clicks Empezar, waits for Juego, and draws both views. Another test stores the Posicionamiento from siguiente in a local called otra and never uses it. If the start sequence changes later, for example another view needs drawing, the loop could quietly fall out of step with juegoNuevo.

I'll split the second half of juegoNuevo into a helper in Pantallas. It takes an already-placed Posicionamiento and returns the drawn Juego. juegoNuevo becomes posicionamiento(true) followed by that helper. In the loop I'll reassign juego to the helper applied to siguiente(juego, Posicionamiento.class), which keeps the same order of steps. I considered making the loop call juegoNuevo instead, but that would start over from Inicio with a new random placement. The loop instead continues from the Posicionamiento screen the dialog already opened. The loop's partidas counting and the pierde condition don't change, so the behaviour being tested stays the same. In the other test I'll drop the unused otra binding but keep the siguiente call, since it still asserts the transition to Posicionamiento.